The helper class that holds the loaded climb records and saves them has opaque single-letter names. It lives in a package borrowed from the Android support library, android.support.v4.media.session.a_2. Its fields are a, b and c_2, and its methods include l, i, t, m and r. Callers such as the sync task, the record folder fixture and the photo screen are hard to read and easy to misuse, because nothing says what each member means. I want the class moved into the app's own package under descriptive names, with every caller updated and no change in behaviour.

The sync task builds each recovered record's folder path with a_2.i(record). That yields the record's time as yyyyMMddHHmmss, under S830 or S810 depending on LoadScreenActivity.watchModel. The task adds the record to a_2.l() unless one with the same timestamp is already there. It then loads and computes stats for every stored record and sorts a_2.b with WatchDataComparator(0). Finally it calls a_2.t(i) for each index from a_2.a to the end of the list. The doc comments already say what these members are. b is the current model's records, newest first. l() lazily creates that list. a is the first index a sync saves. c_2 is the index of the record shown on detail, graph and photo screens. i gives the folder name, t writes record.xml, m loads records and r applies the typeface.

I'm turning those meanings into names. The class becomes AppHelpers in jp.co.lanrato.prospex.others, with records, firstSavedIndex, selectedIndex, getRecords, folderName, saveRecord, loadRecords and applyTypeface. I prefer a plain rename and move over splitting the class or wrapping the static state, because that keeps the change mechanical and behaviour-neutral. The sync loop still reads the field directly for sorting, since it may be null, and goes through getRecords() elsewhere, as it does now. One catch is inside loadRecords: it has a local variable also called records. Its final assignment must become AppHelpers.records = records, or the static field never gets set.

Every file that imports a_2 needs its import and call sites updated. That includes RecordFolders and its comment, and RecordSelectPhotoActivity's many getRecords().get(selectedIndex) chains. Other screens probably need the same update. Tests built on RecordFolders should still produce the same yyyyMMddHHmmss folder and record.xml as before. reset() should still clear the record list and the selected index.